The reset-password screen sets up its action bar and records the last account through calls with unclear one-letter names or an outdated name. It should use the standard, readable action bar and account calls the rest of the project is moving to, so it stays consistent and builds.

Right now the screen inflates a custom action bar view, sets its title to label_input_new_pwd, and passes it to setCustomView. It then calls bar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and bar.c(true), whose names say nothing. Judging by the arguments, they probably set the display options and turn on the custom view. I'll use setDisplayOptions and setDisplayShowCustomEnabled(true), the same replacements the measurement fragments and the register-person-info screen are getting. The single-argument setDisplayOptions replaces the whole flag set rather than masking it, so title and home flags end up off. I still need to confirm the bar looks the same as before.

After a successful reset, the code clears the current account and stores target as the last account before launching ActivityLogin. I'm renaming that call to saveLastLoginName(target). I still need to check that AccountManager has this method and that it stores the same value the login screen reads. A test should confirm that the custom title appears, and that after a reset the login screen opens with no current account and with target remembered.